The effect list provider talks to its collaborators through accessors that no longer describe what they do. A category's "selected" flag really marks the category that is shown by default in its panel. Body beauty levels are saved through nine near-identical per-type methods, one per type from 90026 to 90034. The anchor update passes an extra argument the rest of the code does not use. I want the provider to use the default-category accessors, the effect-id list accessor and one per-type level save, while keeping the same panels, default effects and saved levels.

Right now the provider builds categories for each panel while walking labels. For non-label entries it scans `newList` for an effect whose id matches and, on a hit, calls `setSelected(1)`. For label entries it compares the detail type's `getDefaultLabel()` with the label id and stores 1 or 0 through `setSelected`. Two things then read `getSelected() == 1`: the code that records `setDefaultEffectId(effectId)`, and the code that calls `panel.setResourceUrl(category.getCategoryId())`. The comment there says the last such category added to a panel wins. So the flag has always meant "default category". Calling it "selected" confuses it with what the user has currently picked.

I'm switching all four sites to `setDefault` and `isDefault() == 1` together. Updating only one of them would let writer and reader drift onto different fields. The int comparison stays as it is: the value is still 0 or 1, and `isDefault` probably returns the same int the old getter did. I still need to confirm that type on the category class. The list that collects the label's effect ids, each converted with `String.valueOf`, moves from `getEffectIds()` to `getEffectIdList()`. I should check that this accessor returns the same mutable, non-null list. Otherwise the `add` calls will fail or write into a copy.

The beauty-level block parses each key with `Long.parseLong` and, for the nine body types, calls a matching `saveBodyLevel900xx` with the value cast to Integer. I'm replacing those with `saveLevelForType(key, value)` and passing the type as a long literal. I'm keeping the explicit if/else chain rather than passing `beauty0` straight through. That keeps the rule that only these nine keys are persisted, and any other numeric key is still added to `effectList` without being saved. I considered collapsing the chain into a range check from 90026 to 90034. That depends on the ids staying contiguous, and it hides which types are meant, so I'm leaving the explicit list. The `NumberFormatException` handling around it stays untouched.

For the effect info, `updateAnchor` currently takes the touchable flag as 1 or 0 plus `true`. I'm calling the single-argument form. What that boolean controlled is unclear from here. The other `update*` calls next to it still pass `true`, so before dropping it I need to check that the one-argument overload behaves the same as passing `true`. If it defaults to `false`, anchors would quietly stop being applied the way they were.

Since these accessors live on the category, effect info and level-store classes, those classes probably already expose them. I need to check that before relying on it. I also need to confirm that `saveLevelForType` writes to the same storage key each old per-type method used. If it writes elsewhere, levels users have already saved would stop being read back. I should also look for other callers of the old names that still need moving.

Tests should pin down four things. With one matching non-label category, and with one label whose id equals the default label, the panel's resource URL and the category's default effect id must be set. A panel with two default categories must take the URL of the later one. A label's effect list must appear as strings in the category's id list. Each of the nine body keys must save its level under its own type, and a key outside that set must save nothing. Finally, a touchable and a non-touchable effect should give anchor values of 1 and 0.